The device alarm page does not compile. The hour-range picker for the alarm schedule is opened through a factory name that the dialog class does not provide. The "enable linkage tracking first" confirmation that appears when human detection is switched on is written twice: once inline, and once as a standalone listener class in the same package. That standalone class cannot reach the page's activity. The page needs to build again against the real dialog APIs, with one confirm handler for that prompt. Users should still get a working alarm-time picker and linkage prompt.

Today the alarm-time row calls `HourSegSelectDialog.newInstance9(1, start, end, true)`. It is unclear what that suffix is meant to be, and the dialog's factory is `newInstance`. The arguments and the `HourSegSelectCallback` that checks for an exact `[startHour, endHour]` result can stay as they are, so only the factory name needs fixing. The same kind of mismatch shows up elsewhere in the project, such as `.i(...)` and `.m(...)` on LiveData where `observe` and `postValue` are meant. Those call sites need the same cleanup, but that work is separate from this page's logic.

The bigger issue is in `setHumanDetectTrackSwitchOnWithCheckLinkage`. The confirm listener of the `AlertConfirmOrCancelDialog` is an anonymous class. It calls `setLinkageTrackEnableAsync`. On success it calls `setHumanDetectSwitchSetting(0, isHumanDetectOn)`, and on failure it goes back to the UI thread to uncheck `vBarHumanDetect`. The package already has `PresenterDevAlarmPage$29`, a named listener with its own callback `$29$1`. That callback closes the `DialogTimedTip` waiting tip on both success and failure and then hands the result to a runnable on the UI thread. Having two copies of this flow is how they drift apart. I want the dialog to use the named class, built with the page and `isHumanDetectOn`, and the inline copy to go away. This probably also means the user now sees a waiting tip while linkage is being enabled, which the inline version never showed. That is worth checking on a device.

The named class cannot compile as it stands, because `$29$1` reaches into `page.mFragmentActivity`. That field comes from `PresenterFragmentBase`. To a sibling top-level class that is not a subclass, it is probably not visible, so I still need to confirm its modifier and package. I could widen the field in the base class, but that would expose it to every presenter subclass and caller. It is better to add a small package-private accessor on this page, `hostActivity()`, that returns `mFragmentActivity`, and have `$29$1` call it. `setLinkageTrackEnableAsync` is already package-private, and the named class uses it as well. The accessor goes near that method, and I need to keep the existing Javadoc attached to `setLinkageTrackEnableAsync` rather than letting it drift onto the new accessor.

Edge cases to keep: the cancel listener still unchecks `vBarHumanDetect` and is left untouched. The condition that shows the prompt is also unchanged: `isSupportElroTro()` with linkage disabled, or no ElroTro support and no PTZ move track. The host activity could be gone by the time the async callback runs. The old inline code had the same exposure, and the accessor does not change that. I still need to check that `$29` and `$29$1$1` take the outcome of `setHumanDetectSwitchSetting` and the unchecking of the switch on failure from the inline code.

A test should cover several things. Confirming the prompt enables linkage and then applies human detection with the chosen value. When enabling linkage fails, the switch ends up unchecked on the UI thread and the waiting tip is closed. Cancelling unchecks the switch. The alarm-time picker opens with the current start and end hours through `newInstance`.